On the incoming call screen, the caller's name/number and the call state text do not use the call text colour from settings (ESetting.ColorCallText). They keep the default TextView colour, so a theme or user choice for call text is ignored and may clash with the background. These labels should show the configured call text colour.

CallScreenWrapper builds its labels through the static text() helper. Today it only adds a TextView to the parent and centres it, so callNameNumber and callState get whatever default colour the platform gives. The fix belongs in that helper. Every label created there then picks up the configured colour at once, and I don't have to set it at each call site. I read the colour with ColoringHelper.convertToColorInt on the string from Controllers.get().settings for ESetting.ColorCallText. The setting could be missing or badly formed, or the controllers might not be ready yet. A bad colour must not stop the call screen from building, so I wrap the call in a try/catch, log a warning under TAG, and fall back to the default colour.

In IncomingCallJobTest I add a check after the caller is shown. It asserts that callNameNumber.getCurrentTextColor() equals the converted ColorCallText value, which pins the colour for a real incoming call. The imports for ColoringHelper and Log in the wrapper probably need checking too.